The checked-change and key listeners run a null check on a parameter they never use, the compound button or the view, labelled "<unused var>". It adds noise and can throw for no purpose. The unused-parameter checks should go, and behaviour should otherwise stay the same.

In CheckedChangeDispatcher, both switch branches cast this.target to SettingsFragment. Each then calls Intrinsics.checkNotNullParameter on compoundButton with the label "<unused var>" before writing the boolean z into the "app_settings" SharedPreferences. Mode 0 writes "auto_update_enabled" and mode 1 writes "autoplay_enabled". Neither branch reads compoundButton, so the check guards nothing. Its only effect is a possible exception when the button is null. GridFocusKeyListener has the same pattern on v in mode 0. There I drop only that check and keep the "keyEvent" check, because event is not labelled "<unused var>".

I remove the checks rather than mark the parameters nullable. The listener signatures come from the Android interfaces, and the bodies do not need the value at all. Other listeners in the project probably carry the same "<unused var>" check and still need a look. A test should confirm that each mode writes the right key and value with a null button, and that the key listener still checks the event.